The shared view model's URL slot is called an "image URL", but every caller uses it to hold the web page URL that the in-app web view screen opens: contact links, prayer, story cards. The name misleads anyone reading the navigation code. Likewise, the fragment base class that clears its view cache and refreshes on resume carries a meaningless numbered name. Both should be renamed for what they actually do, with no change in behaviour. While in the contact screen, tidy the external-link launcher, which builds its intent from a raw action string and contains a stray no-op statement.

Right now ContactFragment extends BaseFragment2, and its click listeners for app feedback, perspectives and privacy policy each call sharedViewModel.setImageUrl before navigating with ContactNavigation.toWebViewAction(). The comment beside the app-feedback listener already says the value is "the URL … before navigating to the web view". So the value is a page URL, not an image, and the name setImageUrl is simply wrong. In PrimeViewModel the backing field imageUrl and the public ImageUrl LiveData carry the same mistake. BaseFragment2's own doc says it exists to zero out the cache on leaving and to refresh on resume, so ResumeRefreshFragment describes it better than a numeric suffix does.

I am renaming rather than adding a second accessor or a type alias. A parallel accessor would leave two names for one slot and keep the confusion going. An alias would keep the meaningless name in the code. The rename has to happen in every caller at once: StoriesListFragment's story observer, HomeFragment's prayer button, ShareFabFragment's supertype, and whatever observes ImageUrl on the web view side, which I still need to look up. In StoriesListFragment the HtmlStripper field is named durationFormatter, which also misleads, so I'll rename it to htmlStripper in the same pass. PrimeViewModel also has an init block that builds a MediatorLiveData and throws it away. That does nothing, so it and its import can go.

In ContactFragment's external-link helper, I'll replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, which is the same string. The catch for ActivityNotFoundException ends with a bare e.localizedMessage whose result is discarded. I'll drop it. uiMessage and the Crashlytics recordException call stay as they are. The logNavPress call still comes before startActivity, as its comment requires.

None of this should change behaviour, so a test only needs to pin down the unchanged paths. Tapping each contact entry should leave the matching contactUrls value in PageUrl and navigate to the web view. Tapping a story card should set its pageUrl. If no app can handle the link, the error message should still be shown. The Java base class rename also means moving its file, and any XML or reflection reference to the old class name needs checking.